When a delivery filter is removed, the change today only emits a generic "refresh filters" event. Listeners cannot tell which filter went away, so they must reload every filter. The removal event should identify the removed filter by its id, so consumers can drop just that one.

Right now DeliveryFilterRemoved builds its items lazily, with LazyThreadSafetyMode.NONE, as a single ChatEvent.RefreshFiltersEvent. It carries no data, even though the change already holds filterId. A consumer has to throw away its filter state and rebuild it. The fix is to emit a filter-removed event that carries filterId, the same way IdentityAdded now sends identityName and identityEmail instead of a bare refresh. I'm keeping it a single-element list built lazily, because the list still holds only one event and no concurrent access is expected. I'm updating the KDoc so it no longer mentions the refresh event.

Elsewhere, the handler that matches a Filter by id has to read the id from the removed-filter event rather than from FilterSelected. That handler casts its target, so the type must match or it fails at runtime. A test should check that items contains exactly one event and that its id equals filterId. It should also check that the matching predicate is true only for the filter with that id.